The bottom navigation bar on the trading platform screen does not work. Tapping Dashboard, Orders or More opens nothing. The highlighted tab does not follow the screen that is actually shown. The bar also ignores the rule for when it should be shown or hidden.

Each tab should open its root screen, unless that screen is already on display. The bar should always mark the tab whose root screen is shown, whether it was reached by a tap, by Back, by a tab reset or by a link. The bar should appear and disappear as the app's visibility setting says.

This matters because the bar is the main way users move around the platform.

Today TradingPlatformActivity's onCreate sets the trading_platform_activity layout and sets up the router. The router starts on InitialFakeScreen, with its screen factories, and then asks the view model for data. Nothing in the activity touches the bottom bar. A BottomNavigationSwitcher and a BottomBarVisibility exist to be injected, but the activity never attaches the switcher to the BottomNavigationView and its FrameLayout. No tap leads to a screen, and the visibility flag is never observed.

I plan a private attachBottomNavigation, called right after setContentView and before the router starts. Calling it early means the fragment lifecycle callback is registered before the first real screen resumes. It finds bottom_navigation and bottom_switcher and hands both to bottomNavigationSwitcher.attach. It then observes bottomBarVisibility.visible with the activity as owner, setting the switcher container to VISIBLE or GONE.

For taps, I could replace the bar's item-selected listener. I would rather not, because that would probably override the listener the switcher already installs to mark items. Instead I put a menu-item click listener on each NavigationTab's item. It forwards tab.screen() through platformRouter, but only when the fragment in auth_container is not already an instance of tab.fragment. Re-tapping the current tab therefore does not push a duplicate. The listener returns false, so the normal handling still runs and the switcher marks the item.

Marking has to work however a screen was opened: Back, a ResetTabScreen, a deep link, or a More item forwarding further. So I also register a FragmentLifecycleCallbacks on supportFragmentManager, with recursive set to false. In onFragmentResumed it looks for the tab whose fragment class matches the resumed fragment, and only if that fragment lives in auth_container. If one matches, it calls selectTab. Two edge cases need this filter. Child fragments are not dispatched, and fragments in other containers don't match on id, so neither can steal the selection. A non-root screen resuming, such as notifications, matches no tab and leaves the mark where it was.

This depends on changes elsewhere. NavigationTab needs to carry each tab's fragment class and a screen() that builds its root screen: DashboardScreen, OrdersScreen on the active tab, and MoreScreen with no account. ResetTabScreen should then open that tab's real fragment instead of a bare Fragment. The More tab needs a real MoreFragment with its menu. The layout must probably supply both view ids; findViewById with !! will crash loudly if it doesn't, which I prefer to a silent dead bar. The class KDoc should say what the bar now does.

A Robolectric test on a signed-in platform should pin the flow down. The dashboard is marked at start. Tapping More shows MoreFragment in auth_container, with the expected rows for a non-VIP user, and marks More. Tapping a row such as Notifications opens PushNotificationsFragment. Tapping the dashboard tab brings DashboardFragment back and marks Dashboard again. That final check cannot show that the resume callback marks the tab, since the tap's normal handling also lets the switcher mark the item.